In the goods list, two sort options misbehave. "Shelf time" shows the newest goods first, though the option is meant to surface the oldest stock so that it moves. "Cheapest first" does not hold up across pages. Once the next page is scrolled in, prices can come out of order, as if they were compared as text, and some goods may appear twice. Both sorts should give a correct, duplicate-free order over every loaded page, because staff rely on these views to decide what to sell first.

In ClassSelectFragment, sort choice 4 sets the "FirstInDate" order parameter to "DESC", which puts the newest arrivals on top. The option exists to show what has sat on the shelf longest, so the direction should be "ASC". The price sort's trouble probably lives in other files: the server or adapter likely orders Price1 as a string, and the page-append logic likely re-fetches or overlaps rows when the sort changes. I still need to look at the paging and ordering code and fix the cause there, not patch the symptom in the adapter.

The existing test in GoodsListJobTest already scrolls to the next page inline, by firing onScroll and then SCROLL_STATE_IDLE. I want that step again after switching sorts, so I'll move it into a small helper. The helper should report the visible and total counts from the current list size plus one, not the fixed 21, so it works at any list length. A second helper that returns the Goods at a row keeps the assertions readable.

The test should pin down three things. With sort_list position 4, the first row's FirstInDate must not be later than row 19's, which means ascending. With position 2, after loading the next page, the number of distinct ids must equal the total count gathered before, so no goods repeats and none is lost. Each adjacent pair must satisfy Double.parseDouble(Price1) being non-decreasing, which catches text ordering such as "10" coming before "9". Parsing assumes Price1 is always numeric in the fixture data. The dates are compared with compareTo, which assumes a sortable string format; that still needs a check against the fixture data.